The accessor on ApplicationController that hands out settings(), analytics(), client() and bus() is named getSettingsHelper(). That name is misleading, because the object it returns gives access to far more than settings. Callers should reach these shared services through an accessor whose name says it is the app-wide component holder. Until then, readers are misled about what they are depending on.

Each call site here reaches into the same object and then calls one of its services. In this fragment, onFeedClick calls settings().openChannel, onFeedChannelClick calls analytics().setFollowed, and the view-creation path stores bus() as myMusicListener and registers the fragment as a listener on it. Other screens do the same with client().loadVideosOfChannel and client().likeVideo. The object is a container of app-wide services, so getSettingsHelper() describes it wrongly. I am renaming the accessor to getAppComponent() rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing, and new code would keep picking the wrong one.

The rename has to reach every caller at once, or the build breaks. That covers this fragment, the profile fragments, ChannelDetailActivity, CommentFragment, the news and search activities, NetworkErrorHandler, FilmDetailHolder, and probably other files. The ApplicationController declaration itself still needs a look. Behaviour should not change, because each call returns the same services in the same order. There is nothing new to unit test. The bar is a clean compile, plus a quick check that opening a channel, following it, and the music listener registration all work as before.